When a playback error reaches the TV error slate, nothing tells the rest of the player about it. The picture-in-picture window therefore stays on screen over a broken player. The error slate should signal each error it receives, so the picture-in-picture window can leave the screen when that happens.

Today TvErrorSlateViewModelImpl handles an error event in a few steps. It returns early for RETRY-level exceptions. Otherwise it stores the errorCode and fills the call-to-action and text LiveData. None of that is a one-shot signal. The picture-in-picture controller awaits the error slate view model and calls onPlayerError when errorEvent fires, so the interface now declares errorEvent as a SingleLiveEvent<Unit?>, and this implementation has to provide it. Using a SingleLiveEvent rather than deriving the signal from errorCallToAction or the text LiveData keeps it from replaying to a re-subscribing observer. It also still fires when two errors in a row carry the same values.

I call errorEvent.call() right after the RETRY check and after errorCode is set. Retryable errors then never close the window, and every non-retry error fires before the slate content is built. A test should pin down two things. A RETRY-level exception must not fire the event. Every other level must fire it once per error, including repeated identical errors.